The Robolectric test classes leak work from one test into the next. Server replies still in flight, and timers such as the banner paging or the code-request countdown, keep running after a test ends and disturb later tests. Each test should finish cleanly so the suite runs reliably.

SettingsTest has a setUp that fetches the shared TestServer, mounts storage, plants a picture and logs in a fresh mobile. It has no teardown, though. When a test ends, requests it fired at the server may still be waiting on replies. Those replies then land during whatever test runs next, and the results depend on order. The same holds in the other test classes that share TestServer.

I'm giving each class an @After tearDown that calls TestServer.settle(). That is probably where in-flight replies get drained, so the fix lives in one place and doesn't have to be copied into every test body. It runs even when a test fails partway, which per-test cleanup would not.

Settle alone is not enough where a timer keeps ticking. MemberTest cancels each screen's "timer" field before settling. RestTest stops the banner with a touch.

To check the result, the suite should pass in any test order.